The per-float animation interface uses names that hide what its methods do. encodeLong, decodeFloat, encodeFloat and interpolate actually return a duration, a value at a play time, a velocity at a play time and an end velocity, and their parameters are called start, end and value. This makes the vector animation controller's calls hard to read and easy to misuse. I want the interface, its implementations and the controller's call sites to use names that say what they mean, with behaviour unchanged.

For each component index, the controller casts source to FloatSpecs and passes initialValue, targetValue and initialVelocity to the per-float spec. The duration path takes the maximum of encodeLong over all components. The value and velocity paths fill valueVector and velocityVector from decodeFloat and encodeFloat at playTimeNanos. The end-velocity path uses interpolate, which only takes encodeLong and feeds that result back into encodeFloat. So encodeLong is a duration in nanoseconds, decodeFloat a value, encodeFloat a velocity, and interpolate the velocity at the end. The names suggest packing and unpacking, which is misleading. They probably come from SpringSolver.solve packing two floats into one long. I am renaming rather than adding wrapper methods next to the old ones, because two sets of names for the same calls would keep the confusion alive.

The interface becomes getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity, with parameters named playTimeNanos, initialValue, targetValue and initialVelocity. The controller's four call sites change to match, in the same argument order. SpringCurve's overrides are renamed as well. Its dampingRatio field is only used as the divisor for displacement and velocity in the duration estimate, so calling it visibilityThreshold fits that use better. Other implementers and callers of the interface still need a look. The arithmetic should not change. A test should check that the controller's duration is the maximum of the per-component durations, and that the end velocity equals the velocity at that duration.